The password watchers, focus listeners and async tasks set icons, backgrounds, colours, layouts and dialog styles with bare integer literals. Nobody can tell which resource each one means, and any regeneration of the resource table could quietly point them at the wrong asset. Every such call should name its resource symbolically.

In ConfirmTextWatcher, afterTextChanged trims the text. When the text is non-empty and equals the trimmed password input of ForgetPsdAct, it sets the clear icon to 2130838304. When the text is empty it sets 2130837757. It then refreshes the submit colour. The same two numbers recur in ForgetPsdImageWatcher, in the confirm watcher for registration and in ChangePasswordTask. There the first marks a good state and the second a wrong state. Other numbers cover the edit box backgrounds, the colours, the loading dialog style, a list layout and the car icons. A raw id only stays valid while the generated R table happens to match it, and it says nothing to a reader.

I'll replace each literal with its R reference, here R.drawable.pwd_state_ok and R.drawable.pwd_state_wrong. I won't wrap them in local constants, because the R fields are already the canonical names and a compile error replaces any silent mismatch. The logic stays exactly as it is. A non-empty text that doesn't match the password still leaves the icon unchanged. I still need to check that those resource names exist. A test should check which drawable is set for each input state.